The bought-albums list sometimes fails to reload. Its compare key is the session id plus the bought-audio last-modify value, so a different session with a shifted value can produce the same key. The view then looks unchanged and shows stale data. Distinct session and value pairs should give distinct keys.

Right now ViewData.getCompareId returns super.getCompareId() plus SessionManager's getBuyAudioLastModify(). The doc comment gives the example itself: id 7 with value 1000 makes 1007. A plain sum can't tell the two inputs apart, though. Session 8 with value 999 also makes 1007, so after a session switch the compare can report "unchanged" and skip the reload. I don't want a larger compare type or changes in SessionCompareViewData, because the key has to stay a single long. So I'll multiply the session id by a large odd constant, 0x9E3779B97F4A7C15, before adding the value.

An odd multiplier is a bijection modulo 2^64, so distinct session ids stay distinct after scrambling. Neighbouring ids also land far apart. Collisions are still possible in principle, but an ordinary shift in the value won't line one session's key up with another's. Long overflow wraps, which is fine here because the result is only compared for equality. The doc comment needs rewording to match. A test should check that the old collision pair, 7 with 1000 against 8 with 999, now gives different keys. It should also check that a change in the last-modify value alone still changes the key.